The user-profile view binding looks up its child views through an opaque helper, `e4.a_2.a`, whose name and behaviour are unclear. The other binding classes in this package are moving to the standard AndroidX view-binding child lookup. This file should follow suit so the lookups are readable and consistent with the rest. Behaviour must not change: each required view is still found by its id, and the first missing one is still reported. Reviewers should be able to tell from the code what each lookup does.

Right now `UserProfileBinding.bind` walks seven ids in a labeled `missingId` block. The ids are header_layout, iv_back, iv_config, layout_top_controls, rv_profile_options, tv_user_initials and tv_user_name. For each one it calls `e4.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the current `id` can be reported. The helper's name says nothing about what it does, and the sibling bindings are being pointed at `ViewBindings.findChildViewById`. I'll do the same here so every binding in the package uses one lookup.

I could keep the unclear helper, or route it through a local wrapper. Neither makes things clearer, and `ViewBindings.findChildViewById` is the library call that generated bindings normally use. So I'll call it directly, which only needs a new import. This file already uses `R.id`, unlike some siblings that also move off `R.ViewIds`. The explicit casts stay, so a view of the wrong class under one of these ids will still throw ClassCastException rather than being reported as missing. The order of checks and the null-to-break logic stay exactly as they are.

One thing I still need to check is that `ViewBindings.findChildViewById` matches the old helper's semantics. That means searching the root's descendants and returning null when nothing matches. I also need to confirm the viewbinding artifact is on this module's classpath. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one required view yields the missing-id exception naming that view.